The paging view meant to block swiping builds on an unclear base type `dh` and an unclear method `a`, not the standard support-library ViewPager, so it fails to fit the rest of the app. It should be a normal ViewPager whose `setCurrentItem` calls keep working and never smooth-scroll.

Right now NoScrollViewPager imports `dh` from `android.support.v4.g` and extends it. It overrides `a(int, boolean)`. Its `setCurrentItem(int)` override forwards to `super.a(item, false)`. The names are unclear, and they do not match the public support-library API that `setCurrentItem(int)` already assumes. So the class mixes two vocabularies and probably will not build or link cleanly against `android.support.v4.view.ViewPager`.

I'll make the class extend `ViewPager` and rename the two-argument override to `setCurrentItem(int, boolean)`. The one-argument version then calls `super.setCurrentItem(item, false)`. That keeps its rule that it never smooth-scrolls, and going straight to super skips our own pass-through override. I'm not keeping `dh` behind an alias, because the class should depend on the real public type. The `noScroll` default of true and `setNoScroll` stay as they are. Other places that reference `dh` or call `a(...)` on this pager probably need the same renaming, and that still needs a look. A test should check that `setCurrentItem(int)` jumps without animation, that swipes are ignored until `setNoScroll(false)`, and that they are honoured after it.